The dependency factory casts its scope sources to CoroutineScope2, which is a separate, unclear duplicate type rather than the coroutine library's CoroutineScope. This happens in kinds 0, 9 and 11 and in the default branch. Other classes are moving to plain CoroutineScope in the same effort, so the factory should construct StoreRepository, AnalyticsStore and RouteRepository with that standard type. Mixing the two types risks cast failures and keeps the codebase inconsistent.

In the factory's switch on kind, case 0 builds a StoreRepository, cases 9 and 11 build AnalyticsStore with trailing nulls, and the default branch builds a RouteRepository. The comment says the default also catches negative kinds and anything outside 0 to 19. Each of these casts source.get() to CoroutineScope2. The duplicate scope types CoroutineScope2 and CoroutineScope3 are being folded into kotlinx CoroutineScope across the project, for example in GyroscopeListener, ConfigCache2.getService and the SuspendLambda invoke methods. So these casts must follow. If the constructors now take CoroutineScope, keeping CoroutineScope2 here would no longer type-check. Worse, it could fail at runtime with ClassCastException when the provider hands back a standard scope.

I only change the cast type. The argument order, the null trailing arguments and the BackgroundDispatcher.value argument stay as they are. I should still check that the StoreRepository, AnalyticsStore and RouteRepository signatures really take CoroutineScope, that no other case in this switch still refers to CoroutineScope2, and whether the import is present. A test should request kinds 0, 9, 11 and an out-of-range kind such as a negative one, using a real CoroutineScope source. It should confirm that each call returns the expected type without a cast failure.